The audio cover loader is registered through an app-level Glide module inside what is meant to be reusable code. An app that includes it and also has its own app-level module ends up with conflicting roots. Make the cover loader register as a library contribution, so any host app's Glide setup picks it up.

AudioCoverModule currently extends AppGlideModule and overrides registerComponents to wire AudioCoverModel requests to AudioCoverLoader with InputStream output. Glide permits only one AppGlideModule per application, because it is the root of generated configuration. When a library ships one, it blocks or clashes with the host app's own module. This code provides a loader rather than app-wide settings, so it belongs in a LibraryGlideModule marked with @GlideModule. The annotation processor then finds it and merges its registrations into whatever root the app defines.

I leave the body of registerComponents unchanged. A LibraryGlideModule has no applyOptions or isManifestParsingEnabled, so if this class overrides either, that override has to be removed. I still need to check that. The host app probably needs its own @GlideModule AppGlideModule, and the annotation processor must run, or the library module is never found. A test should load an AudioCoverModel through Glide and confirm that AudioCoverLoader serves it.